The player's action handler has fallen out of step with the classes it calls. The settings dialog, settings view model, EPG repository and VIP helper now expose different names and shapes, and this handler still refers to the old ones, so it no longer builds. Please bring it back in line with the current APIs so that the channel info panel still fills with the guide for the current time, and the settings dialog still applies aspect ratio, video level and language choices, moves the selection marker and reloads after a language change. Behaviour should stay the same.

This handler does two jobs. In one branch it fills the channel info panel: it clears pending tip callbacks on the right container, takes the cached EPG source from SearchCache, and, when that source is a ValneVioRepository, asks it for the program at the converted time and channel id. In the other branch it handles a click on a settings option. It reads the dialog's callback, selected index and items. It checks VIP and login gating, writes the preference, pushes a copied state into the view model's flow, and then moves the selection marker in the options grid.

The trouble is that several collaborators here have moved. EpgConfig goes away. Its only use in this handler is a local `sourceType` that nothing reads, so I drop the import and that line and don't go looking for a replacement. The repository's lookup is now `getCachedChannel(time, channelId)` instead of `getGuide`, with the same arguments. BaseSetDialog and GlobalSetDialog now expose `callback`, `items` and `selectedIndex` as plain fields, not getters. The options grid in the view binding is now `viewThree`, not `verSetOptions`. I leave the null-check message string "verSetOptions" alone, because it is only a label. The settings view model keeps its flow in `stateFlow` and has `refresh()` where `commit()` used to be. The state class is `SettingInfoUiState`, whose `copy` takes the same argument order and the same masks (191, 127, 223). So the same slot still carries the aspect ratio, the video level or the language.

Two changes need more care than a rename. The VIP-only test now goes through `Cache2.isVip` with the option's `position`, not `VipCheck.isVipOnly` with `payType`. The login gate now reads `isDefault`, not `needLogin`. The new field names don't obviously mean the same thing, and `isDefault` as a login requirement is unclear to me. I'll check SettingItem and Cache2 to confirm these are the current homes of the same flags before I rely on them. I won't touch the gating logic around them, the isPayOpen condition or the login redirect. The aim is to swap references, not to change behaviour.

I could add compatibility getters on the dialogs, or keep a shim for the old state class. That would spread the old names further, though. The other call sites are already moving to the new shapes: the aux and login panels use `hideIfNeeded`, the category state goes through `getCategoryListState()`, and the stub mappers have new names. So the cleaner path is to follow the current APIs directly here too.

The edge cases stay as they are. If the cached source is not a repository, the provider is null and no guide lookup happens. If `items` is null, the handler skips the marker work. A previous index below zero means nothing is cleared. An option that was already selected is cleared, set again and notified twice. Setting ids outside the three handled ones still leave `applied` false, so the marker stays put. The language reload still keys off the current `selectedIndex`.

For tests, I'd pin down a few things. Choosing an aspect ratio should write "k_player_ar", update only that state slot and trigger a refresh, and likewise "k_player_hd" for video level. A language choice should lead to the reload. Selecting a new option should clear the old row and mark the new one, and both adapter positions should be notified. When a repository is cached, the channel info panel should show the program the repository returns for the given time and channel.